Changing the TV schedule date while a schedule is still loading shows the spinner, but the new date's schedule never loads. The second request is dropped because one is already running. The latest selection should win, so the user sees the schedule for the date they picked.

Right now the fragment's fetchSchedules checks vm.isFetching and returns early when it is set. The fetch coroutine clears the flag only after it publishes a state, so a date change during a load shows the spinner and sends no request. The fix on the fragment side is to keep the launched job on the view model. When a fetch is in flight, the fragment cancels that job and launches a new one instead of skipping the request. Only the newest selection then reaches scheduleState.

In ScheduleFetchCoroutine, cancellation has to stop a stale response from being published. The repository call may not throw on cancellation; it may just return a result. So I check scope.ensureActive() right after fetchSchedules returns and before the when on the response. A cancelled fetch then publishes neither SuccessResult2 nor ErrorState. It also skips the isFetching = false reset, because the newer fetch has already set the flag true and owns it. The loading EmptyState is still published before the request. A test should start a fetch, start a second before the first completes, and assert that only the second result is published and that the flag ends false.